The set-vitality stat command does not handle an unresolvable "name" target. Today it fails without explanation, and the player gets no message. It should stop cleanly and tell the command sender why the target could not be resolved, without running into a null target.

CMDSetStatVitalityProcedure.execute guards only against a null source entity. After that it calls commandParameterEntity(arguments, "name").getData(...) directly. If EntityArgument.getEntity throws a CommandSyntaxException, the helper catches it, prints the stack trace and returns null, and the next call dereferences that null. The sender is never told anything. They see either nothing or an internal error instead of the selector's own reason.

I'll extend the early return so it also bails when the "name" lookup resolves to null. I'll also have the helper report the exception's message through arguments.getSource().sendFailure wrapped in Component.literal. The message comes from the helper because that is where the exception and its text exist. The guard in execute only needs the null result. Checking the lookup in the guard runs the selector once more, but a failing lookup returns at the guard, so sendFailure is called only once. That duplication is probably worth tidying, but it is minor. Component needs to be imported if it isn't already. A test should run the command with a selector that matches nothing. It should expect a failure message and no crash, and it should expect the player variables to stay unchanged.